On the LK Money transaction history screen, losing the connection leaves the list's refresh and load-more spinners running forever. A failed load-more attempt also skips a page, so entries go missing once the connection comes back. In-flight requests keep running after the screen is closed. Paging and spinners should behave correctly whether or not requests succeed.

Right now getUserLKMoneyTransaction only calls Helper.noConnection when there is no connection. It never calls onLoad, so the XListView header or footer spinner never stops. The load-more handler is worse: it bumps pageNo before it builds the URL. If that request is never sent or fails, pageNo has already advanced and the next pull asks for the page after it. The comment says pageNo holds the last page the server reported, so the handler should not touch it. It should request pageNo + 1 and let the response handling set pageNo. I still need to check that the success path really assigns pageNo from the server's reply.

In the no-connection branch I'll call onLoad, guarded by a null check on transactionListView, because this method may run before the list is set up. I'll also fix the doc comment. I'll override onDestroy to stop requestQueue so callbacks don't reach a dead activity. A test should cover a few things: going offline stops both spinners; pageNo is unchanged after a load-more with no connection; the retry requests the same page.